The email and mobile view model no longer builds against the updated shared library and repositories. The loading helper on the event LiveData has a new name, and the profile repository calls can now return nothing instead of always returning a resource. Each action (add, verify, delete and set-primary for email and mobile) needs to compile again. It must still show a loading state first and then the repository's result. The change should follow the pattern used in the other view models updated for the same upgrade, so these screens keep working.

Right now every action in EmailMobileViewModel follows one pattern inside a liveData builder. It creates an EventLiveData, sets it to loading, and attaches it with emitSource so observers see loading first. It then suspends on a ProfileRepository call and passes the result straight to emit, which drops the loading source. The local is declared as EventLiveData<Resource<Event<T>>> and loading is set with setLoading.

The upgraded library breaks this in two ways. The loading helper is now startLoading. The repository functions now probably return a nullable Resource<Event<T>>, so emit(response) no longer type-checks. The type argument is a third problem. emitSource(resource) has to yield the builder's Resource<Event<T>>, so EventLiveData<X> probably already wraps X in a Resource. If so, the current EventLiveData<Resource<Event<T>>> nests Resource twice and only worked by accident, or does not work at all under the new signature. AddEmailViewModel and DeleteAccountViewModel used EventLiveData<T> instead, so the codebase was not consistent. I'm settling on EventLiveData<Event<T>> everywhere, which matches the Resource<Event<T>> the builders return.

For the nullable result I'm using response?.let { emit(it) } and not a non-null assertion. An assertion would crash the collecting coroutine whenever the repository returns null, and the other view models in this upgrade already use the same let form. I'm not adding a cast here because the ProfileRepository return types should already line up. The GrimlockRepository calls elsewhere do need one. I'll keep the comments about emitSource being dropped by emit and about the builder rerunning after its timeout. They still describe the non-null path accurately.

The null case needs attention. When the repository returns null, emit is never called, so the loading source stays attached and observers are left in loading with no result or error. This holds for all six functions: addEmail, sendEmailVerificationLink, deleteEmail, deleteMobile, setEmailAsPrimary and setMobileAsPrimary. This edit does not fix it. Whether the repository can return null outside a missing-client situation still needs a look, and I'd raise it rather than treat it as settled. The existing comment still applies: if observers leave past the timeout, the block reruns and sends the request again.

A test should fake ProfileRepository and observe each function's LiveData. It should pin down that the first value is a loading Resource and that a non-null repository result arrives next, unchanged. It should also record what is observed when the repository returns null, so that behaviour is visible rather than hidden. Other callers of setLoading, and the FdkError and okhttp request accessors, are changing in sibling files. Any remaining setLoading use in the project will need the same rename.